The drawing code that resets the batch shader to the default casts null to ShaderProgram every time and imports ShaderProgram just for that cast. This clutter is repeated across the crop, sprite, spine and UI classes. Reset calls should be plain, with no redundant imports, and rendering must stay the same.

In Crop's focus draw, the batch's shader is switched for a single draw and then cleared with batch.setShader((ShaderProgram) null), so later draws use the default shader. The cast is the file's only use of ShaderProgram. It looks like leftover noise, because setShader on Batch probably takes just one parameter type. A bare null should then resolve the same way and pass the same value. The behaviour I care about is that the shader is cleared after the focus draw, and that stays as it is.

The risk is ambiguity. If Batch, or a batch type these call sites use, has a second setShader overload that takes a reference, a bare null stops compiling. I need to check that before dropping the cast. In each file I also need to confirm that ShaderProgram has no other use before I delete its import. The same pattern appears in WorldObjectSprite, WorldObjectSimpleSprite, WorldObjectSpine, WorldObjectSpineAdvance, ButtonHolder, ShopItemHolder, MoveableItem, MasteryMenu, SimpleButton and TestWater, so I am cleaning them all up together. A clean compile is the main check. Beyond that, a render check should show that focused and grayed objects still look the same, and that the next thing drawn after them does not pick up their shader.